The image-picker setup in SettingAgentActivity, and the matching setup in the other settings and editing screens, passes bare integers to PictureSelector: -1 for the language and 2 for the selection mode. Elsewhere in the app, request codes and media-type switches use magic numbers the same way. A reader cannot tell what these values mean without checking the library source, and they break quietly if the library renumbers them. These calls should state their intent with the library's own named values. Behaviour must not change.

In SettingAgentActivity, the PictureSelector builder chain calls setLanguage(-1) and selectionMode(2). Both work today only because they happen to equal the library's internal constants. The trailing comment "多选 or 单选" doesn't even say which mode 2 is. The library exposes named values for these: LanguageConfig.UNKNOWN_LANGUAGE for "no explicit language", and PictureConfig.MULTIPLE for multi-select. I'll replace the literals with those and add the imports for com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.language.LanguageConfig. I could define local constants in Common or in the activity instead, but that would only hide the same numbers in another place. It would also stop tracking the library if its values ever move. The library's own constants are the honest reference.

This is meant to change nothing at runtime. Before switching each call, I need to confirm that UNKNOWN_LANGUAGE is -1 and MULTIPLE is 2 in the library version we build against. Otherwise the picker would silently become single-select or force a language. The same cleanup belongs in ShopSettingActivity, SettingShopActivity and SettingActivity. SettingActivity also compares requestCode against 188 in onActivityResult, which should become PictureConfig.CHOOSE_REQUEST. SellEditActivity's media-type switch uses case 2 and case 3, which should become TYPE_VIDEO and TYPE_AUDIO. Those switch labels need compile-time constants, which these static finals probably are. No new tests are strictly needed. A quick manual check that the picker still allows multi-select and keeps the system language would pin it down.